The session list is split into an "open" section and a "recent" section. When the list refreshes on its periodic update, the sessions are reloaded but the section headers stay where they were placed when the list was first built. If a session ends, or a new one starts, the headers end up at the wrong positions. Items can then appear under the wrong heading, or an empty heading can be left behind. The headers should follow the current group sizes after every refresh, so users see sessions grouped correctly.

Right now the sectioned adapter is created as a local variable where the list is first set up. Section positions are taken from the group sizes at that moment: an open section at the start, and a recent section starting at the count of ongoing sessions. Later, the update callback re-queries mSessionOnGoingList and mSessionPastList, rebuilds mAllSessionList, and calls mAdapter.updateData. The existing comment admits that sections are never recomputed there. Once the number of ongoing sessions changes, the "recent" header offset is stale, and a section whose group has emptied, or a newly non-empty group, is not reflected.

The simplest fix is to keep the ListSectionedAdapter in a field so the refresh path can reach it, and to call setSections again after updateData. I'll put the section-building logic in a helper that reads the current lists. It adds an open section at 0 only when there are ongoing sessions, and a recent section at mSessionOnGoingList.size() only when the past list is non-empty. Rebuilding the whole adapter on each tick would also work, but it resets the RecyclerView's adapter and probably loses scroll position, so updating the sections in place is better. The initial setup still builds its own list inline. I could switch it to the helper later, but I'm leaving that path alone for now. I should check that setSections on ListSectionedAdapter triggers a notify so headers redraw. I also need to confirm the field is assigned before the update callback can run, since otherwise it would be null.

A test should start with some ongoing and some past sessions, then move one session from ongoing to past and trigger the refresh. It should assert that the recent header moves to the new ongoing count. It should also check that emptying either group removes its header.